The scene editor shows the wrong state for devices in a scene. A socket or light saved as "on" is listed as 关, and a two-channel curtain saved as "open" is listed as closed. What is stored is correct; only the summary text under each device in the scene list is inverted. Users reading a scene therefore see the opposite of what it will do. The summaries need to match the stored states. The scene editor, air-conditioner brand setup and control, RF switch learning and scene binding, and the music host's missing-player path also need end-to-end test coverage so this kind of inversion is caught.

In JSONScene, the describe logic for ptype "1" and "8" treats a first point value of "1" as off and anything else as on. The device-operation dialogs store a switched-on device as "1=1", so a socket that is on shows as 关. The two-channel curtain branch has the same inversion. It puts "开" into r only when the first point is "0", and ",开" into l only when the second point is "0". A curtain whose first channel is open and second is closed, stored as "1=1,2=0", therefore shows as closed and open.

The cause is only in how the summary reads the points. The values written to the gateway's scenedevices are what the devices act on, so I leave the storage side alone and change the comparisons. For ptype 1/8, "0" now means 关 and any other value means 开. In the two-channel curtain form, "1" means open on each channel. I considered inverting the values at save time to fit the existing reader, but that would send the wrong pointstatus to the gateway and break real scenes. I also update the comments above both branches so they describe the new rule.

Some edge cases. The curtain branch still guards the second channel with list.size() > 1 and a null check, so single-point entries produce no l part. With the "0" rule, non-binary first values such as a dimmer's "ff" read as on for ptype 1/8, which seems right if those devices share the ptype. I haven't confirmed each device's ptype, so that still needs a look. The empty-list "暂无！" path is unchanged.

The tests should pin stored values and displayed text together, so the reader and the writer can't drift apart again. In RoomTest I add a scene test. It opens the Alarm scene, clears it, and adds devices one at a time, checking pointstatus for scene 3 after each: "1=0" for Window curtain, "1=1,2=0" for Bay curtains, "1=1" for Desk socket, "1=ff" for the dimmer, and the four air-conditioner codes ending at 06:24:8:8 after a temperature decrease. After going back, the list must contain "Bay curtains\n开,关,\n", "Desk socket\n开\n" and "Hall light\n开\n". Each of these fails under the current comparisons. The test then adds the colour light with blue selected and checks "1=0:ff:0:ff". It also checks that the live point on device 6 is still "ff:0:0:80", so editing a scene doesn't change the device itself.

Two more tests cover screens that share this flow. The air-conditioner test controls the Bedroom unit and checks each command sent on dev.air.ctrl, and that f1 becomes "26" and the screen shows 26℃. It then goes through brand setup: pressing next without a brand must toast 请选择品牌. Choosing 美的 must send 2:0:2:8, and confirming must create device 18 named 美的空调 with f3 "2" and mac "10".

The RF test taps the wall switch and expects a dev.universal.ctrl send plus the success toast. It then learns a new code that must land in f2 as "5e0c01". It tries three scenes and expects the two-scene limit toast, then checks that f1 is "1,2" and clears back to "". A later tap must send the learned code. Finally, with activity checking on and no player installed, tapping the music host must show the no-player toast rather than crash.